The Robolectric job tests, such as the deposit test, leave their launched activities open once a test finishes. Screens from one test can then leak into the next, so results depend on run order. Each test should start from a clean slate, with no leftover screens.

DepositTest drives the funds account's deposit button through AssetsAccountActivity into ChargeCoinActivity. Nothing tears those screens down when the test ends. Across the suite, the other job tests (withdraw, bills, transfer, assets overview, spot trade, KYC, launchpad) probably have the same gap. A screen still alive from an earlier test can be picked up when a later test follows a launch, and that makes failures flaky and order-dependent. Screens already seems to own launching, so it is the natural place to close everything again.

I'll add a JUnit @After method that calls Screens.close(). That needs imports of Screens and org.junit.After. Cleaning up per test beats each test closing its own activities at the end, because an @After still runs when an assertion fails partway through. I'll use the same method in every job test class so they behave alike. The check is that DepositTest still passes, and still passes when run after the other asset tests in one JVM.